In the package/headgear list, the selected item and the highlighted row can disagree when several items are in the in-use state (state 1). The highlighted row is the first one, but the stored selection is the last one. Both should refer to the same first in-use item, so later actions act on what the user sees highlighted.

Right now, the loop over packageInfoList builds newList and sets selectedPackage to each item with getGoodsState() == 1. Since it doesn't break, selectedPackage ends up as the last such item. Further down, a second loop over newList finds the first state-1 row, sets selectedPosition, and calls selectListener.onPackageSelected with that row. So the highlighted position and the listener point at the first in-use item, while selectedPackage keeps the last one. Anything that reads selectedPackage then works on a different item from the one shown.

The smallest fix is to also set selectedPackage inside that second search. The position, the listener callback and the stored package then all come from the same newList entry. I could instead add a break to the first loop, but that loop walks packageInfoList, not newList, and the filtering means its order may not match the rows. Keeping the first loop as a fallback still helps. If no state-1 row reaches newList, the earlier value stays. That edge case still needs a look. I'll update the comment to match. A test should use two state-1 items and check that selectedPackage equals newList.get(selectedPosition).